Several test classes for the "my" tab screens each carry their own private copies of the same helpers: logging in the way the login screen does, polling the main looper until a condition holds, and posting straight to the test backend. The copies have already begun to drift apart. We want one shared version that every suite uses, so the suites behave the same way and fixes only need making once.

In MyTabScreensTest, `login` and `waitUntil` are package-private statics. That is why SettingJobsTest and PersonalInfoJobsTest, which live in the `setting` and `user` subpackages, cannot reach them and keep private copies. The copies differ. The one in SettingJobsTest calls an extra looper idle after its loop, before it asserts. So the same wait behaves slightly differently from suite to suite. The fix is to make `login` and `waitUntil` public here, so the other suites can import them statically and delete their own versions.

`post` in MyTabJobsTest also becomes public, and it stops declaring a checked exception: it wraps IOException in AssertionError, so callers need no throws clause. I am making the existing helpers public rather than moving them into a new utility class, to keep the change small. The main thing to check is that the suites now sharing this `waitUntil` still pass, since it lacks the extra idle before the final assert that the SettingJobsTest copy had.